Call sites that read from or write to the bill-payment view model still use Java-style getter and setter calls, such as getPhoneNumber2() and getComplaintNumber(). They should use Kotlin property access instead, so that these callers read idiomatically and match the rest of the Kotlin BBPS code. Behaviour must stay the same.

In validateAndSubmit, the complaint request is filled by calling getPhoneNumber2(), getComplaintNumber(), getCategory() and getDescription() on mViewModel. In Kotlin these getters can be read as the properties phoneNumber2, complaintNumber, category and description. The sibling call sites in the activity and other fragments are being moved to property syntax too, such as rechargeType, billDetail and actionLiveData. Changing this fragment keeps the BBPS screens consistent. The mapping stays as it is: category still goes into uniqueBillId and description still goes into billerId. That pairing looks odd, but this is a syntax-only cleanup and not a place to change semantics.

The risk is that one of these names is a function with a matching name and not a property accessor, or that the property lacks a visible getter. The compiler will catch that. The empty-description check stays as it is, so whitespace-only text still passes. A test only needs to confirm that the built ComplaintRequest carries the same fields as before.